The shop cart screen misbehaves in two cases. The first is a store whose goods have all been taken off the shelf. The second is a store that has no voucher templates. When a store has no goods, the cart list can skip or misplace rows, and changing the quantity or check state of a goods item can act on the wrong item. When a store has no vouchers, opening the coupon popup for another store crashes the screen. The cart should hide empty stores, keep every goods row tied to its own item, and open coupons normally whatever the other stores carry.

Right now the store adapter's onBindView takes goodsList for the bound position and, when it is empty, calls shopCarList.remove(position) on the spot. It then builds the goods adapter anyway. Changing the backing list in the middle of a bind shifts every later position without notifying the adapter. The rows that follow end up bound to the wrong store, and a removal during one layout pass can throw off which store a clicked goods row belongs to. Removing the store there is the wrong place. The filtering belongs where the data arrives, in getShopCarData, before anything iterates it or hands it to an adapter. So I'll drop from data every store whose getGoods() is empty, and the bind code can assume each store has goods. This probably needs a look at whether getGoods() can ever be null rather than empty; the old check already called size() on it, so I keep that assumption.

The goods checkbox has a second binding problem. onBindView calls setChecked on a possibly recycled CheckBox while the previous row's listener is still attached. That fires the old listener against the old goods and pushes the wrong item's state into the model and the total. Clearing the listener before setChecked, and then attaching the fresh one, keeps each row tied to its own goods.

The voucher code loops over getVoucher().size() for every store. A store without templates apparently comes back with no voucher list at all, so this throws in two places: building the voucher_t_id string and filling voucherBeanList from the JSON response. Adding a null guard to the loop condition is the smallest fix and keeps the order of the ids the same. Defaulting to an empty list in the bean would also work, but it would touch shared model code.

ShopcarFragment carries the same three bugs and needs the same treatment. For tests, one should take a store's only goods item off the shelf and check that the cart shows only the remaining stores. Another should press add on a goods row in an earlier store and check that the server's cart count changes for that line alone. A third should remove store 2's voucher template and check that store 1's coupon popup still opens with its two vouchers. Each of these should run for both the fragment tab and this activity.